In SafeServiceConnector, the disk-encryption admin calls reach the service through interface methods whose names do not match what they do. installApplication calls checkAccount, uninstallApplication calls isDefaultAccount, setDiskEncryption calls shutdown, and wipeSdCard calls clearAll. Anyone reading or maintaining the connector cannot tell which remote operation backs each call. The service methods should carry names that say what they actually do.

Each public method in SafeServiceConnector forwards to getService() and logs any exception under its own name, except wipeSdCard, which logs under "wipeSD". The target methods are named for something else, though. installApplication(p) calls checkAccount(p, false). uninstallApplication calls isDefaultAccount. setDiskEncryption calls shutdown. wipeSdCard calls clearAll. The transaction codes in CTSafeServiceStub pin the behaviour to the wire, not the names: clearAll is case 41, checkAccount reads a string then a flag, isDefaultAccount is case 44, and shutdown is case 46. So I can rename these in ICTSafeService without touching the codes or the parcel layouts.

I rename only the interface methods, and leave the connector and the wire untouched apart from updating the call sites. I also need to update the stub's dispatch for each case, and the stub comment that names shutdown as the last code at 46. Any proxy or implementation of the interface probably needs the same renames, which still needs a look. A test should check that each connector method reaches the same transaction code as before, with unchanged arguments and return value.